The storage browser only rebuilds its file list when the pro-user status changes. It never updates once the file index finishes loading or when files change on disk, so users see stale or empty listings until they reopen the screen. It should refresh whenever the index loads or changes.

Right now StorageActivity observes ProApplication's isProUser and calls setFileAdapterList from that observer. Pro status has nothing to do with which files exist, so the list is rebuilt at the wrong moments. BaseLoadFileRepo already knows the right moments: it notifies its listeners through onLoadFinished after a load and through refreshData after changes. I could make StorageActivity register as one of those listeners, but that would tie it to the repo's listener lifecycle. Instead I'll add an application-level UnPeekLiveData, refreshEvent, next to the other app-wide signals in ProApplication. The repo sets it to true in both places, and the activity observes it with lifecycle awareness.

The initial value is null, matching fontSize, so that probably nothing fires before a real load. The repo calls setValue rather than postValue, so those call sites need to run on the main thread, and I should confirm they do. Repeated true values have to re-trigger the observer. A test should check that a load finish and a file change each cause the list to rebuild once.